In the image upload module, the method that dispatches bridge calls names its parameters `hashMap` and `iResultCallback`. These names describe the parameter types rather than their roles, so the handler is harder to read than it should be. The parameters should be named for what they are: the call arguments and the result callback. Every path should keep reporting exactly as it does now, including the upload success and failure results, the missing activity and missing service errors, and the unknown-method error.

`handleMethod` switches on the method name. For "uploadImage" it checks for a current activity and an upload service. It reads the "path" entry from the argument map, parses it into a Uri and resolves it to a filesystem path. It then calls the upload service with an anonymous listener that forwards either a result map (url, uri, message) or an error map (code, message) to the callback. When there is no activity it reports code -9999 with "activity is null". Any other method gets code -10001 with "method not exist". All of this logic is fine. The only problem is that the parameter names repeat their types, and at the call sites `hashMap.get("path")` and `iResultCallback.onFailed(...)` say nothing about the parameters' roles.

I'm renaming the map to `arguments` and the callback to `callback`, and updating every use inside the method body. That includes the uses inside the anonymous upload listener, which captures the outer callback. The parameter is never reassigned, so it stays effectively final and the capture still compiles. I need to check that neither new name clashes with anything already in scope. In the handler, the locals are `error`, `result`, `rawPath` and `uri`, and the listener parameters are `uploadImageResult` and `errorResponse`, so there is no shadowing. Renaming the parameters of an overriding method does not affect the signature that `ModuleInitializer` defines, so callers need no changes. I am not touching the behaviour of a missing "path" entry, which the existing comment says throws a NullPointerException instead of going through the callback. That deserves its own fix rather than being folded into a rename.

Because the change is a rename, the existing behaviour is what a test should pin down. An unknown method should produce onFailed with -10001 and "method not exist". A null activity should produce -9999 and "activity is null". A successful upload should still deliver url, uri and message through onSuccess.